Code outside FirestoreSyncService cannot reach the listener state or collaborators it needs. That includes the Firestore instance, collection manager, mapper, document processor, session keys, the sync mutex, the listener registration, the attached flag, the startup-complete flag and the listener attach routine. Code that works with the sync service therefore cannot be compiled or tested against it. The splash and match-loading classes have the same problem with their own state. These members should be reachable from that code, and the service's sync behaviour should not change.

Right now FirestoreSyncService keeps most of its constructor dependencies and its listener bookkeeping private. That covers syncMutex, listenerRegistration, attached, the @Volatile startupComplete flag and the suspend attachListener. A few members are already internal: scope, collectionPath, isPremium, syncInProgress and fastPathUntil. So the class has already been partly opened up. The members that are still private are the ones that probably block the code that needs to drive or inspect the listener from outside the class.

The other approach the code suggests is to keep these members private and add narrow accessor functions, or to mark them internal like their neighbours. Accessors would mean a wrapper for every field, and they would hide the atomic types that callers probably need to compare-and-set. I am not sure internal reaches every caller, since module boundaries still need a look. So I am dropping the private modifier. The types stay the same: attached stays an AtomicBoolean, listenerRegistration stays an AtomicReference, and startupComplete keeps @Volatile. Cross-thread visibility is therefore no different. One catch is that startupComplete and the other vars now have public setters, so outside code can flip them. Callers must treat them with the same care as the class does. attachListener keeps its contract: it returns at once when the key is already attached, and otherwise removes the old listener before it registers a new one.

The same widening is needed in SplashViewModel, MatchesRepository and MatchDataManager, along with their import paths. MatchDataManager's coordinator parameter also needs its type corrected. A test should confirm that calling attachListener twice with the same key leaves one registration, and that attached and listenerRegistration reflect the attached state afterwards.